The folder picker test builds a large fixture, eight extra folders, just to check that tapping a far-down folder scrolls to it. That makes the test heavier than it needs to be. It should use a smaller set of folders and still prove the scroll happens.

The setup creates "A" with its children, plus folders f1 through f8 under storage. So the root in tappingAFolderListsItsSubFoldersSelectsItAndScrollsToIt reports 9 children, and the test taps "f8" and expects scroll_view's getScrollY to be above 0. Eight filler folders is more than the scroll check needs. I want to drop to four, f1 through f4. With "A", the root then holds 5 children, and the final tap moves to "f4", the last one. Tapping "A" and checking scroll is 0 stays the same.

The edge case is whether five rows still overflow the scroll view's viewport in the test environment. If they don't, getScrollY stays 0 and the assertion fails. That probably still needs checking against the row height and the screen size the test runs with. The count assertion, the loop bound and the tapped name must change together, or the test breaks at the count check or can't find the node. The test should still pin down the child count, selection of the tapped node, a scroll offset of 0 for "A", and a scroll offset above 0 for the last item.